The LabeledButton composable still compiles against the external Compose runtime and Kotlin function types through its imports: Composer, ScopeUpdateScope, Function0/Function1, State, ComposerKt and ComposableLambda. The rest of the module is moving off those imports onto the project's own runtime and callback types, so this file no longer fits and blocks the build. I want LabeledButton to build against the same in-project types its neighbours use. It should behave exactly as before: the same group key, change-flag logic, skipping, remembered state, side effect and restart callback.

Today LabeledButton casts the incoming composer to the external Composer and reads the invocation marker through ComposerKt.getInvocation(). It types its callbacks (click, onFocusChange, the remembered layout callback and the value-change callback) as Function1. It holds the remembered text state as State, and it registers its restart lambda through ScopeUpdateScope.updateScope. Each of those names comes from an import that the surrounding files are also dropping. With the imports gone, every one of those references has to point at a local equivalent or the file stops compiling.

The project already has local equivalents, and I'll follow them. The composer becomes ComposerImpl. Single-argument callbacks become SuspendFunction, the same type NetworkCalls.buildOptions now takes. The trailing content lambda becomes ComposableLambda3. The effect passed to ButtonComposables.sideEffect becomes Action, as in SecureViewUtils. Remembered state becomes FavoriteStateFlow, the invocation marker comes from ComposerKeys.invocationKey, and the result of endRestartGroup is a SelectionState. All of these names are unclear, but they are what the rest of the code compiles against, so I'll match them rather than adding wrappers around the old types. A thin adapter over the external interfaces would keep the old signatures, but it would drag back the dependency the other files are removing.

Some of these are more than renames. ComposerImpl.shouldExecute takes the force bit first and the "something changed" condition second, the reverse of the current call. I have to swap the arguments and leave the expressions untouched. The masks 0x12492493 against 306783378 and 0x12493 against 74898, and dirty & 1, stay exactly as they are. singleLine is a primitive boolean, so I'll use changedBoolean for it instead of the generic changed. SelectionState has no updateScope method, so the restart callback is stored by assigning its delegate field. The RestartCallback arguments stay the same, including layoutCallback, which on the skip path is still reassigned from onFocusChange.

The casts need care. The remembered text state is cast to FavoriteStateFlow but stored in a ValueState local, so FavoriteStateFlow has to be assignable to ValueState. I still need to confirm that against its declaration. The remembered DefaultLambda must really be a SuspendFunction for the layoutCallback cast to hold, and StateSyncLambda must be an Action. UpdateCallback now receives a SuspendFunction click and a FavoriteStateFlow for the last-text state, so its constructor probably needs checking too. The same goes for ComposeHelpers.renderEditableTextField, which now gets a ComposableLambda3 background and SuspendFunction callbacks.

Nothing that drives recomposition should move. The group key 2026950908, the dirty and dirty1 flag composition, and the "(dirtyDefaults & 0xe) == 4" test that recreates the last-text state all stay as they are. The packed flag words handed to renderEditableTextField also stay untouched. The first-composition path through ComposerSentinels.EMPTY keeps creating the TextEditState holder once and reusing it afterwards.

A test should pin down four behaviours. First composition creates the state holder, and a recomposition with an identical buttonText and callbacks skips the body. Changing buttonText runs the sync side effect and rebuilds the last-text state. Forcing recomposition with the low bit set executes the body even when nothing changed, which catches a wrong argument order in shouldExecute. Finally, when endRestartGroup returns a scope, its delegate is a RestartCallback that recomposes with the same arguments and the resolved layout callback.